The Robolectric UI tests in this test suite tap home tiles, side-menu entries and buttons by calling performClick() straight on the view. That fires the listener whether or not a user could actually reach the view, for example if it is hidden or disabled. We want these tests to tap the way a real user would, through one shared helper, so that a tile that cannot really be pressed makes the test fail.

Right now the side menu test opens the menu by calling performClick() on HomeFragment's ivSideMenu binding. It then goes through each screen entry and each module entry inside tapThroughAd, again with performClick(). CleanJunkFilesTest, HomeFragmentTest and ZalteTorIntersTest do the same with their tiles and buttons. performClick() skips everything between the user and the listener. That probably includes visibility, enabled state and whether the view is attached and laid out. So a test can pass while the real screen would not respond. I want one tap helper in the shared presentation test package, beside screen, destination and tapThroughAd, and every test should call it. That way the rule for what counts as a realistic tap lives in one place and does not drift between files.

In this file the change is small. I import tap and wrap the menu button and each entry(menu()) lambda with it. tapThroughAd stays the outer wrapper, so the interstitial handling does not change. The assertions on activity.destination() and on shadowOf(activity).nextStartedActivity also stay as they are. One thing to watch is that some tiles need a window to receive a real tap. CleanJunkFilesTest already calls showWindow(), but launchMain() here may or may not attach one, so I still need to check that. The existing asserts already pin down the useful behaviour: each entry still reaches its destination or starts its module activity when tapped the user's way.